The CIM provider classes use local variable names that mislead readers or are plainly misspelled. In the memory capacity provider, the interface used for get and enumerate requests is called `oserver`, which says nothing about what it is. These names should say what each variable holds, so the providers are easier to read and maintain. No behaviour should change.

In IBM_MemoryCapacityProvider, both the get-instance path and the enumerate path build an IBM_MemoryCapacityInterface for the user taken from the context. That local is named `oserver`, a name that does not describe a memory capacity interface. The same pattern turns up across the provider set. The admin domain and memory providers share the `oserver` local. Object-path builders use names like `covSVC` and `conSVC`. There is a misspelled `converToCIMInstances` method and an `endooints` variable. Unused property-list locals are named `_Debug` and `For_AL`.

I'll rename the capacity interface local to `capacityIfc` in both methods, which matches the `domainIfc` and `memoryIfc` names in the sibling providers. I considered pulling the per-request construction into a shared helper, but that would change structure and not just names. Building a fresh interface per user on each call is intended, so I'll leave that as it is. Each rename stays inside one method, or inside one class for the private helper, so no callers elsewhere need changes. A compile plus the existing get and enumerate tests should be enough, and the results should be identical.